When an exercise log carries an exercise_id that isn't a valid number, such as a missing id or odd text, the whole send fails and no event goes out. Such a log should instead count as an unknown exercise, so one bad entry doesn't drop the entire event.

Inside the loop over exerciseLogs in ArgusExercisesAPIImpl, I convert exerciseLogData["exercise_id"] to a string and call toLong on it. A missing id becomes the text "null", and anything non-numeric makes toLong throw. The exception escapes the loop, so the event is never sent. The code that follows already handles a null exerciseById through exerciseById?.run, because an unknown id adds only its name. The simplest fix is to send an unparseable id down that same path with toLongOrNull. I only build ExercisesDataSourceImpl and call selectById when a Long actually comes out.

I prefer this to wrapping the loop in try/catch. A catch around the loop would still throw away the logs that come after the bad one. A catch per item would be noisier than the null path we already have. As a result, the name list can grow longer than the other lists for these entries, which is the same as with unknown ids today. A test should pass one log with a null or non-numeric exercise_id next to a valid one. It should check that no exception is thrown, that both names are recorded, and that only the valid exercise adds its other data.